If the user leaves the ring recording screen while a recording is running, the recording keeps going in the background with its timer still ticking. The device manager also keeps pointing at the closed screen. Closing the screen should end any active recording and release that reference.

Today `startRecording` starts `RecordService` through an intent and starts `timer`. `stopRecording` cancels `timer` and, if `recorderManager.a` is non-null, sends the stop intent. The activity has no `onDestroy`, so nothing stops a recording that is still running when the screen goes away. `DeviceManager.callback` also keeps holding the dead activity, which probably leaks it and lets device events reach a destroyed UI. I'll override `onDestroy`, keep a recording state that is set right after `timer.start()` and cleared in `stopRecording`, and call `stopRecording` only while that state is true.

I don't call `stopRecording` unconditionally. The comment says `timer` is only assigned in `startRecording`, so calling it on a screen that never recorded could fail on an unassigned timer, and it would send a pointless stop to the service. I clear `DeviceManager.callback` only if it still equals `this`, so I don't wipe a callback that another screen has registered since. The pause path still needs a look: if a paused recording counts as recording, it will be stopped here, which seems right. A test should check three things. Destroying the screen during a recording cancels the timer and sends the stop intent. Destroying it without a recording leaves the timer and service alone. The callback is cleared only when it matches this activity.